Task-type checks in the task item click handler compare raw values against DailyTaskTypeEnum constants with ==. The enum-style constants should be checked through the enum's own type tests, as coin, badge and match-type checks are being converted. The goal is one consistent, readable way of classifying these values.

Right now the click listener, when a task is undone, compares taskItem.getTaskType() directly against DailyTaskTypeEnum.DAILY_SHARE and REMIND_PLAYING_GAME with ==. Share opens face-to-face sharing for the task id. Remind calls remindFriend with an empty long array. Anything else falls through to the redirect page when one is set. The same pattern of raw == against enum constants appears in CoinBalance, PersonalManager and GameMatchActivity, and all of them are moving to static predicates on each enum. So I do the same here: DailyTaskTypeEnum.isDailyShare and isRemind.

Behaviour must not shift. The predicates should test exactly what the == comparison tested. The comment names 203 and 204, so those are probably the constant values, and the enum file needs checking for that. A boxed or nullable return from getTaskType would matter if a predicate takes a primitive, so that is worth a look too. A test should pin down the routing: share type, remind type, other types with a redirect, and other types without one.